The My Info (profile) screen is broken. Its nickname, username, email, phone and avatar views are never connected, so they stay empty or crash when used. Tapping submit, change password, change pay password, change avatar or the phone number does nothing. The screen should show the user's data and react to those taps.

MyInfoActivity declares txRiv, ncEt, phoneTv, userNameEt and emailEt as plain fields. Nothing binds them, so they are probably null when the response handler writes user info into them. It also has an onClick(View) with a switch on view.getId(), covering the submit request that sends nickname, avatar and email. No listener routes taps there, unless the layout or code sets one elsewhere, which I still need to check. The class already imports ButterKnife, so the lightest fix is to keep that style. I will annotate each field with @BindView for its layout id. I will route submit_btn, update_pay_mima_tv, update_mima_tv, update_tx_tv and phone_tv to the existing onClick through @OnClick, rather than scattering findViewById and setOnClickListener calls.

Before relying on this, I need to check a few things. ButterKnife.bind(this) must run after the content view is set. Every id must exist in this activity's layout. The annotation processor must be active in the build. phone_tv is both bound and clickable, which is fine. A test should open the screen and see the fields filled from user info. It should also confirm that each of the five taps reaches its case, and that submit sends the current nickname, avatar and email.